The settings API calls go through a small in-house HTTP request, JSON and result layer. Every other part of the app and its tests is moving to the Fuel client. AuthorizedApi's endpoint fetch should hand back a Fuel request, so callers can run it and read a JSON result the same way everywhere.

Right now fetch(map) builds the query string by hand. It walks the entries, joins them with '?' and '&', appends the result to url, and wraps that and the authorization value in the in-house Request. Keys and values go in raw, with no encoding. The callers now take Fuel's Request, Response and Result, and the test runs the returned value through responseJson. So the endpoint has to produce a Fuel Request, or nothing fits together. I'll call Fuel.INSTANCE.get with the URL and the map turned into a list of pairs through MapsKt.toList. Fuel then builds and encodes the query itself. The bearer value goes on as an explicit Authorization header, using the same this.authorization string as before.

Hand-building the string and handing it to Fuel would still skip encoding, so I'm not doing that. The test should pin down two things. A valid token with known parameters gives a success. An empty token gives a failure whose status code the callback can read. The callback should also run on the main looper, which the handlers depend on.